BackgroundJob cannot be handed to coroutine launch sites. Callers build their launch blocks from a target, a continuation and a job kind, and expect something that runs as a suspend block in a CoroutineScope. BackgroundJob has no constructor in that form and cannot be invoked, so these launches do not compile.

Today BackgroundJob is a plain class built from an index and a target. As its doc comment says, each index casts the target to a different type, and the job's body is reached through run(). The launch sites treat a job as a suspend (CoroutineScope) -> Unit block built from (target, continuation, kind). BackgroundTask takes a suspend (CoroutineScope) -> Any? shape, and both it and HandleUpdateContinuation accept a continuation parameter. BackgroundJob offers neither the shape nor that argument order.

I will make BackgroundJob implement suspend (CoroutineScope) -> Unit and have invoke call run(), so all the per-index logic stays in one place. I will add a secondary constructor in the callers' order that ignores the continuation and forwards to the primary one. I am not rewriting every caller to the (index, target) order because other blocks follow the continuation-taking form too. Whether run() actually suspends, and whether ignoring the scope matters, still needs a look. A test should check that invoking a job built through the new constructor runs the body chosen by its index.